When a recording is started on a channel whose stream is DRM-protected (for example an encrypted MPD stream), it should end as failed with a clear DRM reason. A generic error or an endless attempt tells the user nothing about why it failed. A channel the provider lacks should still fail with its own reason.

Today the recordings test only covers a stream the provider does not have: `recordNow` on a channel with stream "999" ends `FAILED` with `RecordingFailure.CHANNEL_GONE`. Nothing covers a stream that exists but is protected. Such a recording probably fails with an unspecific reason, or is treated like a normal stream. So the recorder has to recognise DRM-protected content, likely from the fake provider's response for a `.mpd?drm=1` URL. It then has to finish the recording as `FAILED` with a distinct `RecordingFailure.DRM_PROTECTED`, which has to be added to that enum.

I'll extend the existing test rather than add a separate one, since both cases share the same setup. The test will re-read channel 1 from `db.channelDao()` and copy it with its stream URL rewritten from "999.m3u8" to "101.mpd?drm=1". It then asserts the failure is `DRM_PROTECTED`, so the test checks the two reasons stay distinct. The test fake server probably needs to serve that protected MPD, so it has to be checked.